The fullscreen channel presenter imports ConnectionActivity, a view class, just to call a static receiver-registration helper. That couples the presenter layer to an activity. The helper should stop being a shared static on ConnectionActivity, and the presenter should no longer depend on that class.

In the presenter's setup, a receiver for the "changeServer" action calls loadVideo, and it is registered on appContext through ConnectionActivity.registerAppReceiver. That helper checks Build.VERSION.SDK_INT and passes flag 4 on API 33 and above. Because it is the only reason for the import, the presenter depends on an activity. I'll register directly with appContext.registerReceiver and drop the import, so the presenter relies only on the Context it already holds.

Removing the static from ConnectionActivity, along with its now-unused Build import, breaks every caller. SearchActivity, FullscreenSerialActivity and FullscreenChannelActivity will call registerReceiver directly. MainActivity will keep the SDK_INT check in its own private method, so its flagged registration stays in that one class. On API 33+, the other call sites will no longer pass flag 4, and I still need to check how that fits the project's target SDK. The receiver is registered on appContext, so wherever it is unregistered must use the same context, which still needs a look. A test should confirm that a "changeServer" broadcast still triggers loadVideo.